The inbox detail parser keeps its parsed list of messages in a variable named "pesersonalArray". The name is misspelled, and it looks copied from a parser for personal data. Anyone reading the loop has to work out that it actually holds inbox messages. The same name, and similar leftovers, show up in other handlers and parsers, for bill history, the inbox grid, security questions and notification preferences. The wanted outcome is names that say what each list or object holds. Parsing behaviour must stay exactly as it is, so the cleanup carries no risk.

The inbox detail handler parses `wholeresult` into a JSONArray whenever the text is not "null". For each entry it builds an `Inboxdetaildataset`, copies a fixed set of string fields with `optString`, and then reads "Attachment" with `optJSONArray`. It substitutes an empty array when that returns null. Last, it builds a second array from the `optString` text of "PDFAttachment". Every access goes through the single local `pesersonalArray`. The name is misspelled and describes the wrong thing: this is an array of messages. Nothing in the logic is wrong because of the name, but the name misleads anyone reading the parser.

I want a pure rename to `messageArray`, applied to every use in the method. That covers the length check, the loop bound, each `getJSONObject(i)` call for the scalar fields, the "Attachment" lookup and the "PDFAttachment" construction. The same copied name lives in other handlers, so I'll fix those in the same pass, each named for its content. In the history handler it becomes `historyArray`. In the inbox grid handler it becomes `resultArray`, because only element 0 is read there and the "Messages" array is pulled out of it. The security question loop's `security_dbj` becomes `securityQuestion`, and the notification preference parser's `NianbyLocationDetailList` becomes `notificationPreference`.

The code suggests a bigger tidy-up. Each iteration calls `messageArray.getJSONObject(i)` over and over, so hoisting it into a local JSONObject would shorten the loop considerably. The `!...toString().equals(null)` guards are also always true, because `optString` never returns null. I'm deliberately not touching either one here. Hoisting changes the shape of every line and makes the review harder to check by eye. Changing the guards is a behavioural question, and it deserves its own change.

The edge cases matter only in that they must come out identical. An empty array still skips the loop. A missing or non-array "Attachment" still yields an empty list. A missing "PDFAttachment" still gives "", and the existing comment already notes that this throws a JSONException and stops parsing the remaining messages. The rename leaves all of that as it is. I need to make sure no stale reference to the old name survives anywhere in the method. Any leftover would fail compilation, and that is a useful check in itself.

There are two other places to look. The first is shadowing: in each file I need to confirm that the new name doesn't collide with a field or another local in the same scope. `resultArray` and `historyArray` are generic enough that this deserves a look. The second is the history handler's comment about needing a JSON array of bills, which still reads correctly after the rename. I'd also search the project for any other `pesersonalArray` copies beyond the files I'm touching, so that the misleading name doesn't linger somewhere else.

For tests, the useful thing to pin down is that parsing output is unchanged. A test for the inbox detail handler should feed a JSON array with one message that has every scalar field plus an "Attachment" array and a "PDFAttachment" array. It should assert each field on the resulting dataset and the sizes of the attachment and PDF lists. A second case should leave out "Attachment" and assert an empty attachment list. Equivalent small fixtures for the history and notification preference parsers would confirm that those renames also leave results alone.